The clock view code uses bare magic numbers: -1 for the default colour and 0 as the preferences mode. Readers have to know that -1 means white and 0 means private mode. The values should be written as their named Android constants so the intent is plain and the behaviour stays exactly the same.

Today the AnalogClockView constructor sets color to -1 and opens the "clock" SharedPreferences with mode 0. Both work, because -1 is the ARGB int for opaque white and 0 equals Context.MODE_PRIVATE. But nothing in the code says so. I will use Color.WHITE and Context.MODE_PRIVATE instead, which means importing android.graphics.Color. The compiled values are identical, so drawing and preference access do not change. I am deliberately not adding new helper constants, because the framework names already express the meaning.

Similar bare literals show up in DigitalClockView, in the list activities that write the "clock" file, and in the services' hand and colour arrays. Those places should get the same treatment so reader and writer use matching names. In the services, -65536 and -16776961 map to Color.RED and Color.BLUE. -6112237 has no framework name, so it stays as it is. Since behaviour is unchanged, a test only needs to confirm that a fresh view still defaults to white and still reads the stored clock, hour, min and sec assets.